AppHelper still depends on our in-house collection and tuple helpers (MapUtils and Pair2) when migrating database files. It should use the standard Kotlin equivalents, so the project can drop the duplicated utilities and stay consistent with the rest of the codebase. Separately, the IBE/VE error banner and the TIF update error banner use the general background palette color. They should use the palette color intended for error banners instead, so they look like other error messaging.

In the database migration path, AppHelper builds a LinkedHashMap from each suffixed database file to its target. It then wraps the main databasePath2 and file in a Pair2 and merges everything with MapUtils.plus. Kotlin's standard library already gives the same thing in kotlin.Pair and MapsKt.plus, callable from Java. So I can switch the imports and the two call sites without changing the logic.

One thing needs care. MapsKt.plus returns a new map with the pair appended after the existing entries. The later loop walks migrations.entrySet(), so the suffixed files are probably handled before the main file, as they are now. I still need to check that MapUtils.plus kept insertion order and appended the same way. If it didn't, the order of file moves could change. Once nothing else imports MapUtils or Pair2, they can go, but I still have to search the project for other callers first.

For the banners, showIbeVeErrorBanner and the TIF description error path both pass AppColors.paletteColorBackground as the SnackBarData background, with white text. Both should use AppColors.paletteColorL, which I take to be the error shade. I'm swapping only the background color. The icon, text color and showBanner call stay the same. A test should check that both banners pass paletteColorL as the background. A second test should check that a migration with several suffixes still moves every suffixed file plus the main file to the paths it moves them to now.